Audio file handling in DaemonReceiverHandler leaks file handles. When reading a PCM file, or converting a WAV file to PCM, fails partway through (a missing file, a read error, a truncated WAV), the opened streams stay open. In a long-running daemon this slowly uses up descriptors. Empty input files also get poor handling. Streams should be released on every path, success or failure, and an empty file should not break the reader.

In readPcmFile, the FileInputStream is opened inside the try and read in chunks. The catch blocks for FileNotFoundException and IOException only print the stack trace, so on a failure nothing closes it. convertAudioFiles opens both `in` and `out` and calls IOUtils.closeQuietly on them only as the last statements of the try. If reading the WAV or writing the PCM throws, the catch (Exception) skips those calls and both streams leak. A WAV shorter than the 44-byte header makes Arrays.copyOfRange throw, which is an easy way to hit that path.

I'll move the closing into a finally block in both methods. That means initialising the stream locals to null so they are definitely assigned, and guarding each close with a null check so a failed open doesn't try to close anything. closeQuietly may already tolerate null, but the guard costs nothing. I'm choosing finally over try-with-resources so the code stays close to what is there and keeps using the IOUtils.closeQuietly helper it already calls. In convertAudioFiles, pcmfilepath is still returned whether or not the conversion succeeded, and I'm leaving that as it is.

The whole-file reader sizes its buffer from in.getChannel().size(). For an empty file that gives a zero-length array. I'll make it allocate at least one byte so the read logic that follows always works on a non-empty buffer. The exact interaction with that logic still needs a look. Tests should check three things: streams are closed after a successful conversion and after a failing one (a missing or sub-44-byte WAV); readPcmFile releases its stream when reading throws; and an empty input file goes through the reader without an uncaught error.